The board's indicator mode and the autoplay and volume-navigation switches can today be changed only through Menu's controls: the indicator spinner and Menu's own settings dialog. The shared dialog factory has no way to offer either one, so no other part of the app can ask for them. I want two more dialogs there. One lists the indicator modes, marks the current one and applies a pick at once. The other lets the user turn autoplay and volume navigation on or off and keeps the change only when it is confirmed. Both must read and write the same state that Menu uses, so the two routes always agree.

createDialog is a switch on an id. Each case fills an AlertDialog builder with a title, a message or items, and buttons, using MainActivity.strings, the shared doNothing listener and, for the help texts, backListener. Nothing in it touches Model or the shared preferences. The indicator mode lives in Model through getIndicatorDescriptions, getIndicatorMode and setIndicatorMode. The two switches are the Pref.AUTOPLAY and Pref.VOLUME_NAVIGATION booleans in MainActivity's sharedPreferences. MainActivity's autoplay runnable reads AUTOPLAY on every tick.

For the mode dialog I use a single-choice list built from getIndicatorDescriptions. The list position is the mode number, as in Menu's spinner. The checked row is getIndicatorMode. A tap calls setIndicatorMode and dismisses the dialog. The negative button uses doNothing rather than backListener, because this dialog is not opened from the help list. For the settings dialog I use a multi-choice list of two items. Both default to false, matching MainActivity's own read of AUTOPLAY. The current values go into a final boolean array that the item listener updates. Only OK writes both keys in one apply(). I could write each key as its box is toggled, but that makes Back meaningless. It would also let the autoplay runnable start moving stones while the dialog is still open.

I also need the two id constants next to the existing ones, and imports for SharedPreferences, Model and Pref. The string resources menu_mods, dialog_settings, dialog_autoplay and dialog_volume_navigation still need a check that they exist. The caller that opens these dialogs changes elsewhere. A Robolectric test on the StartedApp base should check two things. Picking a row in the mode dialog changes Model.get().getIndicatorMode() to that position. In the settings dialog, toggling and pressing Back leaves both preferences unchanged, while OK stores exactly the checked values.